Several things in the weight scale device class need fixing. It calls typed JSONObject setters such as putInt, putBoolean, putLong and putDouble that the JSON class in use probably does not provide. Weights in pounds are wrongly capped at 183 even though the scale reads up to 183 kg, about 403.4 lb. History reading can also give up too early, or fire overlapping timeouts, while the scale is still answering. I want the device info, serial-number results and history records built correctly, heavy pound readings kept, and history retries to count only requests the scale never answered.

Today the class builds its JSON payloads with a mix of calls. Device info, the serial-number write, modify, read and clear results, and the history record all use typed setters: putInt for deviceSubType, deviceVendor and dataScale, putBoolean for result, putLong for time, and putDouble for rValue and weight. Nearby lines in the same methods already use plain put for deviceMac, deviceSN, deviceName and similar fields. The JSONObject here is probably the org.json-style class, which has overloaded put for int, long, double and boolean but no typed variants. I'll switch every typed call to put. The value types stay the same through overload resolution, and JSONException handling stays as it is.

The weight clamp is a real bug. After decoding, the code caps this.weight at 183 whatever this.unit is. The history record reports this.unit as dataScale, so the unit matters downstream. If unit 2 means kilograms, which the 183 figure suggests, any pound reading above 183 lb gets silently cut. A 250 lb person would be recorded as 183. The fix is to pick the cap by unit: 183 when unit is 2, and 403.4 otherwise, since that is 183 kg in pounds. I'll note that conversion in a comment. Any unit value other than 2 falls into the pound branch. I should still check whether the scale can report any unit besides kg and lb.

History reading works by acknowledgement. When a 0x03 frame with 0xB7 and data[2] == 1 arrives, the code calls readHistory() for the next record. A 0xB7 with 0 sets historyEnded. readHistory() increments readHistoryRetries and posts readHistoryTask with retryIntervalMs as a timeout. The counter is never reset when the scale actually answers, so a long history looks like many failed retries. Presumably readHistoryTask checks readHistoryRetries against a limit and gives up, which would end a healthy transfer partway through. I'll reset readHistoryRetries to 0 in the acknowledged branch, just before calling readHistory(). That call still increments the counter, so after an answer it reads 1, meaning one request in flight, and only timeouts push it higher.

The second history problem is stacking. Each readHistory() call posts another delayed readHistoryTask without cancelling the earlier one. Rapid acknowledgements therefore leave several pending timeouts that fire later and re-request or retry spuriously. Calling handler.removeCallbacks(readHistoryTask) before postDelayed keeps at most one timeout pending. An alternative is removing the callback only in the acknowledgement branch. That would miss the other caller that invokes readHistory() after the time-sync path. Putting the cancellation inside readHistory() covers every caller.

I'm leaving the serial-number branches' control flow alone. Their early returns and duplicate reportCommandResult paths behave as before apart from the put change. Nothing outside this class needs to change, because the JSON keys and value types stay the same.

Tests should pin down a few things. A pound reading of 250 must pass through unclamped. A pound reading above 403.4 must clamp to 403.4, and a kilogram reading above 183 must clamp to 183. A sequence of acknowledged 0xB7 frames longer than the retry limit should still read the whole history. After several rapid readHistory() calls, only one readHistoryTask should remain queued. The history JSON should still carry time as a long, rValue and weight as doubles, and dataScale as an int.